Broadcast signs and methods are written as bare numbers and strings (740, 700, "kaitai", "qingtai", 760, 730, …) across the server and client. Senders and the client dispatcher can drift apart unnoticed. Every broadcast site should use one shared set of named values, with no change to what goes over the wire.

TableController builds an Envelope in two places, sets the sign to the literal 740, sets the method from type and the content from tabNO, then broadcasts it. Other senders hard-code 700 with "kaitai", "addDish" or "qingtai", and 760 with "call_pay". On the receiving side, TransportClient compares incoming signs against its own literals: 700, 710, 730, 731, 760, 600 and 800. Nothing ties a sender's number to the receiver's branch, so a typo on either side silently drops the message. I'm swapping the literals for named fields on a shared BroadcastConstants class. I'm not using an enum, because Envelope.setSign and sendMessageToAll take plain int values, and this keeps their signatures the same.

In this controller that means the import plus two uses of terminal_message_broad_sign. Its value has to stay exactly 740, or clients that route on the 700–799 range will break. There are two copies of that class, one under the server's netty package and one under the client's, so their values must match. A test should assert each constant equals the old literal and that both copies agree.